Screens opened through IntentManager are all started for result with one private request code that belongs only to the launcher, so the activity that receives the result cannot tell these launches apart from anything else, and its "close everything" handling does not fire for them. Launches made through this helper should use the request code that the shared activity base class already understands, so closing all screens works no matter how a screen was opened.

Right now IntentManager starts both regular activities and BilliWebActivity pages with startActivityForResult and a private companion constant ACTIVITY_REQUEST_CODE set to 1100. Its own comment admits that a result using this code cannot say which screen sent it. Since the constant is private, no caller can match on it on purpose. The result handling probably lives in BaseActivity, which has a REQUEST_CLOSE_ALL code, so these launches should use that code. Then a child screen that ends with a close-all result lets the caller close too. I am not adding a new per-screen code, because the only thing the receiver needs is the contract BaseActivity already defines.

The change is to import BaseActivity and pass BaseActivity.REQUEST_CLOSE_ALL in both places. With that, the companion object has no other use and can go. I still need to check that BaseActivity.REQUEST_CLOSE_ALL is visible from here. I also need to confirm that no onActivityResult anywhere still checks 1100, and that a host activity not based on BaseActivity doesn't mind the new code. A test should start a screen through IntentManager and assert the request code equals REQUEST_CLOSE_ALL, for both the activity path and the web-page path.